When a server is unreachable, building a node's initial connection pool tries every connection, one after another, before it gives up. That wastes time on a dead server. Administrators want to set how many failed connections a node tolerates before it stops trying. Each node should also report its resolved address and its initial pool size.

Today the pool-initialisation loop in CDSSXMLClusterNode runs mInitialPoolSize times. Each time it tries to create a connection. On an MSTRWebAPIException it saves the error in err, logs a warning and continues. A server that refuses every attempt is therefore tried once per pool slot. I want a failure counter that the admin can bound. I will read the tolerance from a static on CDSSXMLAdmin, mInitPoolFailureTolerance, which the admin's put method sets. When it is -1 (any negative value) the loop keeps today's behaviour. Otherwise, once failures exceed the tolerance, the loop breaks. A tolerance of 0 stops at the first failure.

The break only leaves the loop. The code after it still sees tempFreeConn and err as they were at the break, so I need to check that it reports failure in that case, with the last error, just as it does when every attempt fails. The interface also gains getNodeAddress, which returns mNodeAddr, and getInitialConnectionPoolSize. Tests should check that tolerance -1 makes mInitialPoolSize attempts, and that tolerance N stops after N+1 failures.